The incoming-transfer list misbehaves when it loads from the local cache and then pulls fresh data from the server. The paging offset is not kept in line with what is actually on screen. A stale or overlapping response can append duplicate or out-of-order items. The refresh after showing cached data also does not behave like a real pull-to-refresh. The list should show each item once, refresh cleanly when needed, and page from the right position.

When the fragment starts, the code runs initView, then addDB, and then, if CommomUtil.is_need_refresh says so and is_add is false, calls addData. Two things go wrong in that sequence. First, is_add is never reset at this point, so a value left over from an earlier run can suppress or allow the refresh wrongly. Second, when addDB fills the adapter from the cache, it builds the adapter with its own list but leaves the field list and the offset start untouched. The next page request therefore uses a stale offset, and later appends go to a list the adapter is not displaying. Calling addData directly just pages on top of that. What is wanted is a full refresh, so I'll call onRefresh, which presumably resets the offset and reloads. I still need to check that onRefresh does exactly that.

The fix is to clear is_add before addDB, reset start to 0 in initView, and have the cache path adopt the cached list as the field and set start to its size. The request callback also has to guard against responses that arrive late. Each request captures the start value it was sent with. If start has moved by the time the response comes back, the response is dropped after the spinner and load indicator are stopped. I keep pg and CommomUtil.onLoad before that early return so the UI never hangs.

A test should cover a few cases: an empty cache, so only one request goes out; a populated cache followed by a refresh, with no duplicates; and a load-more response that arrives after a refresh, which should be ignored.